The price seek bar's width accessors are misspelled and carry a stray prefix: getmScollBarWidth and setmScollBarWidth. Callers in the filter screen and the tests have to repeat the typo. The accessors should read as getScrollBarWidth and setScrollBarWidth so the public API is readable.

SeekBarPressure keeps its width in a field named scrollBarWidth, but the public getter is getmScollBarWidth. "Scroll" is misspelled and there is an unclear leading "m", and the setter has the same form. The constructor reads the width through these accessors. So do the width validation, the trackLength and highPos computations, the touch-area hit test and the track bounds in drawing. FiltrateActivity sets the width to screenWidth-30 through the setter, and the test helper dragPriceBar and a browse test use the getter to size slots and a bitmap. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and every caller is in this project.

Behaviour does not change. The getter still returns scrollBarWidth, and the -1/-2/0 rejection is untouched. Every call site has to move in the same step or the build breaks. That covers the view's internal uses, FiltrateActivity and both test files, and I should search for any other caller. The existing drag and draw tests already exercise the renamed getter, so passing them confirms the rename is complete.